The binding classes set view text through a project-local TextBindingAdapter, which comes from more than one package (adapters and app.adapters) and is called through more than one method name (setText and bindText). We want every binding to use the standard androidx data binding text adapter, so the project depends on one consistent, maintained helper.

This sign-in binding imports adapters.TextBindingAdapter and calls its setText in two places. One call fills sendSmsCodeTipView under the 0x34 mask. The other fills phoneField under the 0x31 mask, next to submitButton.setEnabled. The other bindings use the same helper, but not uniformly. ProgressCardBinding imports it from app.adapters. FaqItemBinding2 calls bindText instead of setText. That drift is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which covers every call site, so I switch to it.

In this file the change is the import plus the two call sites. The dirty-flag masks and the enabled-state logic stay as they are. I still need to confirm that PasswordField, in DeleteAccountSecondStepBinding, is a TextView subclass, or that call will not compile. I also need to check the custom helper for special null handling, such as skipping a write when the text is unchanged, because behaviour there could shift. A test should bind a null value and then a repeated value and check the resulting view text.